In the device list, any device without a saved name makes the list ask for a capabilities reload every time its row is drawn. The reload redraws the list, which asks again, so the list keeps reloading. It should reload at most once.

Right now getView in MyDevicesListAdapter looks up the saved name with DeviceSettingsEntity.getNameById. When the name is empty, it clears the text and calls updateCapabilitiesList. The comment says that reload redraws the list when it completes. A redraw calls getView again for the same unnamed rows, and each one asks for another reload. With several unnamed devices, one pass already fires several reloads. If a name stays empty after the reload, this never ends.

I will keep a boolean field on the adapter that records whether a reload has been requested. Only the first empty-name row sets it and calls updateCapabilitiesList. Every empty-name row still clears its text, so a recycled row never shows the previous device's name. The flag lives for the life of the adapter and is never reset. If names are still empty after that one reload, no further reload happens, which trades retrying for stopping the loop. I still need to check the other callers of updateCapabilitiesList.

A test should render several rows with empty names and confirm that only one reload is requested, including across the redraw that follows. It should also confirm that those rows show empty text.